The weather temperatures behind the usage graphs are not cached in the app's Room database. The Room database holds only the SmartHub WiFi tables, so cached weather lives outside it. I want that cache in the same Room database: one table keyed by zip code, view type and request start, with average, low and high readings. It should be reachable from coroutine code and from older blocking callers. The cache should be cleared along with the other tables when the database is wiped. It should be testable against an in-memory database.

Today the Room database class declares only the WiFi entities: cpes, connected devices, the cross-ref table, bedtime PCs, alerts, self-care alert actions, settings and cpe configurations. The generated implementation creates, validates, drops and clears exactly those tables. The invalidation tracker watches those tables and no others. There is no entity or DAO for weather, so nothing can read or write cached temperature summaries through Room.

The need has two parts: a place to store the data, and a way to reach it. The TemperatureSummary entity maps to a table named temperature_summaries. Its columns are date_time, avg_tmp, low_tmp, high_tmp, zip_code, view_type and request_date_time, plus an autogenerated _id primary key. The readings are WeatherReading objects and the view type is a ViewTypes enum. Room cannot store either of these directly, so the database needs two more converters next to BooleanIntTypeConverter and WifiBandStringTypeConverter: ViewTypeIntTypeConverter and WeatherReadingDoubleTypeConverter. That is why the generated schema has view_type as INTEGER NOT NULL and the three readings as nullable REAL.

I want two DAOs rather than one. TemperatureSummaryDAO uses suspend functions and takes a ViewTypes in getWeatherForRequest. That fits the new coroutine-based cache provider. OldTemperatureSummaryDAO offers the same operations as blocking calls and takes the view type as an Int, so existing synchronous callers keep working without being forced onto coroutines. Both queries filter on zip code, view type, a date_time BETWEEN range and request_date_time equal to the range start. I could make one DAO with both shapes, but keeping them apart makes it clear which one belongs to legacy code.

I also have to keep the generated implementation in step. createAllTables and dropAllTables need the new table. onValidateSchema needs a TableInfo check covering all eight columns, with _id as primary key position 1 and the rest at 0. The identity hash changes in the master-table insert and in the RoomOpenHelper constructor. The invalidation tracker and clearAllTables must include temperature_summaries. getRequiredTypeConverters lists both DAOs. Each DAO gets a lazy, double-checked accessor backed by a volatile field, matching the existing ones.

There is an edge case I am leaving open. The RoomOpenHelper delegate version stays at 1 even though the schema and hash change. So an existing on-device database probably fails the identity check unless some destructive fallback or migration is configured elsewhere. I still need to look at the database builder before shipping. Nullable zip codes and nullable readings are allowed by the schema. In the Parcelable code the view type is written by name, separately from the Int storage in the database.

A Robolectric test should build the database with NiscMobileRoomDatabaseProvider.createInMemory, wrap it in DefaultCacheWeatherProvider, and close it in tearDown. It should pin down several behaviours. A stored request comes back only for the same zip code, view type and request start. A different zip code or view type comes back empty, and a miss returns null. Readings survive the round trip through the converters. Clearing the cache empties the table.